The base view model and its related classes do not compile against the current helper and library APIs. The route stack post passes a wildcard-typed list, the loading singleton is referenced under an accessor name that is gone, and the one-shot live data no longer offers the old "fire with no value" method. The classes should build again and keep their behaviour.

postRouteStack takes a List<? extends NavRoute> and hands it to routeStackLiveData.postValue. The live data probably expects a List<NavRoute>, so the wildcard list is rejected. Since the stack is only posted and read, I can cast it to List<NavRoute> at that one point and keep the protected signature flexible for callers. The Loading singleton is now reached through `instance`, not `INSTANCE`. That has to change in both places: the default-argument path of startLoading, where the mask bit 1 picks Loading, and the doOnSubscribe consumer that starts loading when showLoading is set. hideLoading uses the live data's no-argument trigger, which is now postNull. That is presumably a null post, so it should still signal "hide".

The same API drift reaches other classes. DeepLinkViewModel's back event also moves to postNull. Job cancellation in BaseNavViewModel, the generic Lambda superclasses, and the subscribeAndDispose call in the download service also need updating. A test should check that hideLoading still reaches observers and that subscribing with showLoading set starts loading with the Loading state.